On the room status map, every room tile is meant to show small flag icons when that room belongs to today's team, when the stay owes money, or when the stay shares a reservation with other rooms (associated rooms). Nothing checks today that those flags appear on the right tiles, in the right order, or that the check-in details screen lists a stay's associated rooms. These are the cues front-desk staff rely on at a glance. Wanted: the flags are correct per room and in order, and the details screen names the linked rooms.

The room status tests already open the room map, find a room's tile by its number, tap it and pick actions from the room dialog. What they never examine is the strip of status icons on each tile, the ll_status container. The team, owe and associated-room flags could go missing, be duplicated or be reordered, and no test would notice. The same holds for the associated-rooms list on CheckInDetailsActivity, which is shown in flow_layout.

I want to assert which drawable each ImageView in the strip shows. A check on visibility or child count would miss a wrong icon. So I read each child's drawable through Robolectric's shadowOf and compare getCreatedFromResId against R.drawable ids. I wrap this in a small flags(activity, roomNo) helper that returns the ids in child order, so the order becomes part of the contract. The test data probably sets things up like this: 101 owes, 201 and 203 share a reservation and 203 also owes, and 202 is a team room that is also associated. That gives owe before associate, and team before associate.

The test should pin down four cases. First, a room with one flag. Second, owe combined with associate. Third, team combined with associate. Fourth, the detail screen for 201, reached through the 入住信息 action, lists only "203". That shows the list excludes the room itself. I wait for the guest name 陈静 before reading the list, because the details load asynchronously. The imports for shadowOf and ViewGroup need to be added.